Several helpers still carry unclear parameter names, such as `$this$toReadableString` on the message-formatting function, so readers cannot tell what each argument is. Give them descriptive names that say what they hold. The readable log output and every other behaviour must stay exactly as it is.

The static helper `toReadableString` takes a `RemoteMessage` under the name `$this$toReadableString`. It reads the data map, collapse key, from, to, message id, type, sent time and TTL, then builds a bracketed one-line string. The `$this$` form is hard to read and looks like a receiver rather than an ordinary argument, so I will rename it to `message`. The fix is a plain rename. I will not change the signature or turn it into an instance method, because callers probably pass the message as the first argument and must keep compiling unchanged.

Only the getter calls refer to the parameter. The doc comment about a null message throwing on the first getter stays true. The same cleanup applies to `DefaultImpls` in `DevInterface`, to the listener arguments in `InviteMemberActivity`, to `ProfileLandingAdapter` and to `CalendarSyncManager`. Since nothing observable changes, existing tests should pass as they are. A test could pin down that the readable string for a sample message keeps its format.